The DI factory classes, starting with AccountRepositoryFactory4, are tied to unclear types like wd.c_2 and wd.e_2 and to an events.EventBus. They should use the standard Dagger factory contract, its null check for provides methods, and the greenrobot EventBus. That way they fit normal Dagger tooling and the rest of the codebase.

AccountRepositoryFactory4 implements c_2<ViewActions>, and its static provideAccountRepository passes the result of coreModule's depositCoordinator through e_2.e before returning it. Judging by how it is used, c_2 plays the role of a provider factory and e_2.e a not-null guard. Those names say nothing, and the EventBus parameter comes from an events package that is probably not the greenrobot library the app otherwise expects. I'm switching the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. A plain Objects.requireNonNull would also guard, but it loses Dagger's standard message for a provides method that returned null.

The same swap has to happen in every sibling factory: LedgerServiceFactory, TransactionServiceFactory2, CoreSessionFactory, SessionStoreFactory, NetworkClientFactory, GeoServiceFactory and StorageRepositoryFactory, and any others that still import wd types. CoreSessionFactory's javadoc still mentions e_2.e, so it needs a look too. Once no references remain, the wd helpers can probably go. A test should check that provideAccountRepository returns the module's object unchanged and throws NullPointerException when the module returns null.